When a client reaches the order confirmation screen, only the pickup map shows a marker. The destination map stays empty, and the total and delivery fee fields are not filled in. So the client confirms an order without seeing where it goes or what it costs. The screen should put a marker on the destination map at the saved destination address. It should show the order total and the delivery fee with three decimals and the currency. The client-order test should check all of this, and also check the exact distance-and-charge sentence rather than a loose match.

Today the confirm fragment creates and resumes both map views, but it only asks for the first one asynchronously. In that callback it stores `googleMap1` and calls `get_pickup()`. That method walks the saved addresses and drops a marker on the pickup point at zoom 12. `mapView1` is never asked for its map, so nothing is ever drawn on it. The order's amount and delivery fee are also not written into the `total` and `delivery_fees` views. The screen looks complete, but two of its parts are blank.

For the map, the address lookup `get_pickup()` already iterates the client's saved addresses. Inside the same loop I can match `order.getDestination_address()` and place a second marker on `googleMap2`. That needs `googleMap2` to be ready before the lookup runs. The lookup could run separately in each map's callback, but that fetches the addresses twice and still needs null checks for whichever map is not ready. Instead I nest the second `getMapAsync` inside the first and call `get_pickup()` only once both maps exist. The destination match should skip addresses whose lat or lang is null, the same way the pickup branch presumably already guards. Then a half-filled address cannot throw on `Double.parseDouble`. I will also update the class comment and the inline comment so they talk about both maps.

For the amounts, I set `total` and `delivery_fees` right after the paid/unpaid status block. I parse `order.getOrder_amount()` and `order.getDelivery_fees()` as floats and format them with `Locale.ENGLISH` and three decimals, so an Arabic locale does not change the digits. Then I append the `R.string.coin` text. If either field can be null or empty on some orders, `Float.parseFloat` will throw. I still need to check whether the flow that builds the order always fills both before this fragment opens.

On the test side, the main client-order flow now has to prove the new behaviour. After the pickup marker check, it waits for exactly one marker on the `mapView1` map at 26.25, 50.61, the destination used earlier in the flow. For the amounts, it asks the backend directly through `api().get_fees(pickup, dest, "0", "en")`. It formats `getTotal_money()` and `getFees()` the same way and expects them to equal the text of `total` and `delivery_fees`. Tying the expectation to the backend's numbers, not hard-coded values, keeps the test honest if the fee rules change.

While I am in this test, two separate tests only repeat steps that the main flow already goes through. The tap-on-map test checks that the form is hidden until the map is tapped and then shown. I move those two visibility assertions into the main flow around its own `tapMap` and drop that test. The distance test compares the full charge sentence against `calculateDistance`. The main flow only checks that the text contains "KM" and ends with "BHD", so I replace that loose check with the exact sentence and drop the standalone test. I need the `Fees_Response` and `Locale` imports.

The tests should pin down four things: the form visibility before and after the tap, the exact charge sentence, one marker on each map at the right coordinates, and both amounts formatted to three decimals with the currency suffix.